The private helper that gates runtime permission requests is called `canMakeSmores`, which says nothing about its purpose. Readers of `AddGroupEventActivity` and the other screens must read its body to learn it means "API 23 or later." It needs a descriptive name, with no change in behaviour.

In `AddGroupEventActivity` the helper returns `Build.VERSION.SDK_INT > LOLLIPOP_MR1`, so it is true on API 23 and up. Two click listeners use it to decide between calling `requestPermissions(perms, permsRequestCode)` inside an inner `SDK_INT >= M` check and opening the picker directly. The javadoc already explains the intent, so only the name is misleading. I'll rename the method and both call sites, and leave the condition and javadoc as they are.

Several other classes keep their own private copy under the same name. I'll rename those too, including the qualified `Edit_Event_Title.this` calls, and leave each body untouched. I'm not merging them into one shared utility. `MobileNumberActivity`'s copy checks `> M` rather than `> LOLLIPOP_MR1`, so one helper would change its behaviour, and that threshold still needs its own look. Because each method is private, the only things to check are that every class compiles and that no old-name references are left. Checks should confirm that API 22 still opens the picker directly and API 23+ still requests permissions first.